The attachment picker callback used by the dependents screen still extends and implements unclear single-letter base types (y0.q.c.j, y0.q.b.r), overrides an opaque p method and returns y0.l.a. It should match the standard Kotlin four-argument function contract, with invoke returning Unit, so that adapters expecting a normal Function4 can call it.

Right now AttachmentPickerLambda extends y0.q.c.j, implements y0.q.b.r, and does its work in p(Object, Object, Object, Object). It casts the first argument to View, the next two to Number and truncates them to int, and takes the last as the RecyclerView. It then sets lastServiceId to "upload_file_type_attachment" and recyclerView on the host fragment, calls UpdateInfoFragment.observeScreen, and returns y0.l.a. The sibling AttachmentClickHandler is moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function4, and DependentInfoObserver builds CollapsingAdapter without the trailing 12, so this callback has to expose the same contract, or the adapter probably never reaches it.

I keep the body and the side-effect order as they are. I only switch the base types, rename p to invoke and return kotlin.Unit.INSTANCE. I should check whether Lambda needs an arity passed to its constructor. A test should invoke the callback through the Function4 interface with a boxed non-integer Number. It should pin down that the value is truncated, that both fragment fields are set before observeScreen runs, and that the result is Unit.INSTANCE.